On the video detail screen, pressing the submit action on the leave-word box with nothing typed still tries to post an empty message. Also, switching back and forth between the "choiceness" and "my" leave-word tabs stacks fresh list fragments on top of old ones in the container, so stale lists pile up. Empty input should be ignored, and each tab switch should show exactly one list.

When the user is logged in, the submit handler reads etGoldWriteLeaveWord into lWContent and calls releaseLW() unconditionally. An empty string therefore goes out as a post. I can guard the call with TextUtils.isEmpty(lWContent) so nothing is sent when the box is empty. The login-redirect branch stays as it is. I'm only checking for an empty string, not whitespace, because the existing code doesn't trim and I'd rather not change what counts as content here.

The tab switching removes the other tab's fragment first. Then, if the target fragment field is non-null, it builds a new instance with getInstance(id) and adds it to video_second_frameLayout, but it never removes the old instance of that same tab. Each revisit leaves another fragment in the container. In both branches I'll remove the existing fragment in its own transaction before reassigning the field and adding the new one. I'm not reusing the old instance, because getInstance(id) is called each time, probably so the list reloads fresh. A test should submit with an empty box and expect no release call. It should also toggle tabs several times and check that the container holds one fragment.